The video player ignores the sleep timer. When the timer fires, a video on screen keeps playing and the player stays open, so someone who falls asleep during a video wakes up with it still running. The timer should stop the video and close the player the same way it stops music. The video player also has no way into the playback options that the rest of the app offers. It should get an options menu entry for them. The small-window (picture-in-picture) choice should appear there only on systems that support it.

Right now VideoPlayerActivity opens the given URIs, plays them through PlayerHolder's media player, and adds file URIs to the LibraryManager history. In onDestroy it stops the player when the activity is finishing and not in audio mode. Nothing listens for the sleep timer's alarm, so the video screen never hears it. The activity also defines no options menu, so there is no way to reach the advanced playback options from a video.

For the timer, I'll declare the alarm's broadcast action as a public constant on the activity so the alarm side and tests can share the exact string. The activity then registers a BroadcastReceiver for it in onCreate, and the receiver stops PlayerHolder's media player and calls finish(). Stopping explicitly matters: onDestroy already stops on finish, but only when audioMode is false, and the timer should silence playback whatever the mode. The receiver is registered for the activity's own lifetime rather than in the manifest, since it only makes sense while the player is up. On TIRAMISU and later, registerReceiver needs an export flag. The alarm comes from within the app, so RECEIVER_NOT_EXPORTED fits. Older versions use the plain two-argument call. The receiver is unregistered in onDestroy before the rest of the teardown so it cannot fire into a dead activity. I still need to check whether the alarm sends an explicit, package-scoped broadcast that a not-exported receiver will get.

For the options, onCreateOptionsMenu adds one item under Menu.FIRST titled with R.string.advanced_options. onOptionsItemSelected shows AdvancedOptionsFragment on the support fragment manager and passes whether picture-in-picture exists. I use Build.VERSION.SDK_INT >= N as that test, since picture-in-picture starts at N. Any other item goes on to super. Reusing the fragment keeps the options the same as elsewhere and avoids building a second dialog.

Edge cases: the broadcast can arrive after the user has already switched to audio mode. The receiver still stops the player, which is correct for a sleep timer. Unregistering must match registering, and since registration happens unconditionally in onCreate, onDestroy can always unregister. The fragment's constructor has to take that boolean; I need to check its signature.

Tests, probably Robolectric: sending an intent with the sleep action to a running VideoPlayerActivity should leave it finishing with the media player stopped. Selecting the menu item should put a fragment tagged "advanced_options" in the support fragment manager. On an SDK below N, the picture-in-picture choice should be absent.